The sessions-manager test ends one other session by calling the view model directly. It never checks that a user can do the same through the screen. It should end a session the way a user does: tap the row's terminate button and confirm the dialog. That way a broken button or confirmation step makes the test fail.

Right now the test in SettingsJobsTest waits for the other-sessions RecyclerView to lay out its rows. It then calls screen.viewModel.terminateSession with the first other session's id and false, and waits until the server reports one fewer session. This skips the terminate button and the confirmation flow completely. A broken click listener, or a confirmation dialog that never fires, would still pass. Since the test already waits until list.childCount matches others().size and the first child has a non-zero height, I can rely on row 0 being tappable.

So I find R.id.user_session_terminate_button in the first child and tap it. Then I wait for ActionConfirmationFragment with activity.screen, and tap the sessions_manager_terminate text through tapCompose, because the dialog is probably Compose-based. The existing wait on others().size == count - 1 then shows that the UI path really ended a session on the server. The terminate-all step after it stays unchanged.